The on-screen keyboard's navigation keys use bare numbers (2019 to 2024) as their caret-movement event ids. This happens both when the keys are built and when NavKey decides which arrow to draw. Nobody reading the code can tell which number means "next line" or "previous page", and a mismatch would go unnoticed. The ids should be expressed as the standard HAVi text-event meanings so the code explains itself.

Right now NavKey.paint returns early for 2024 and 2023, the page keys, which carry "PU"/"PD" text labels. It then switches on 2019, 2020, 2021 and 2022 to build a right, down, left or up triangle. DefaultVirtualKeyboard creates the six keys with the same literals. The behaviour itself is fine. The problem is that the meaning lives only in the comments, and a reader has to cross-check each number against the HAVi spec. HTextEvent already defines these caret constants: CARET_NEXT_CHAR, CARET_NEXT_LINE, CARET_PREV_CHAR, CARET_PREV_LINE, CARET_NEXT_PAGE and CARET_PREV_PAGE. Using them is better than adding private constants in NavKey, because the ids are presumably passed on to the edit component as HTextEvent ids, and the library constants are the authoritative values.

The mapping has to stay exactly as it is: 2019 is next char (right), 2020 next line (down), 2021 prev char (left), 2022 prev line (up), 2023 next page and 2024 prev page. In particular "PU" must stay paired with CARET_PREV_PAGE and "PD" with CARET_NEXT_PAGE. DefaultVirtualKeyboard needs the HTextEvent import. The constants are compile-time finals, so they work as switch labels. A test should check that each constant equals the old literal, and that every key still paints the same arrow and sends the same event id as before.